Payment screens build the error message text for the error screen from different helpers. LoadingViewModel uses one, and BanksViewModel uses another from a separate json package. This can make the same failure read differently depending on the screen. All payment error screens should build their message the same way, from a single shared helper.

Right now LoadingViewModel catches an exception, gets its action style with toActionStyle, and passes errorMessageOf(null, e) from errormapping as the errorMessage of PaymentErrorFragmentParameters. BanksViewModel does the same kind of thing through json.JsonUtils.messageOf(null, e). That gives two entry points for one job, and they may not format messages the same way. I'm moving both onto one helper, JsonUtils.createErrorMessage in app.payment.utils. It keeps the same (null, exception) arguments, so each call site changes only its import and the function name.

I'm not changing how the action style is picked. toActionStyle stays, and nextScreen is still 1 for RefreshRequest and 9 otherwise. I still need to check whether other callers of errorMessageOf or the old JsonUtils.messageOf exist elsewhere before removing either one. A test should pin that the error screen parameters carry the message the shared helper produces for a given exception, including when the first argument is null.